The app component still exposes hand-written members-injection methods for the Settings search provider and the game-mode ForbidTapTapSwitch. These are no longer wanted on this component. Drop them so the component only carries the wiring it actually needs.

The component currently has two `inject` overloads under a "Core" comment. One sets `valbeVexManager` on `SettingsSearchProvider` from `valbeVexControllerProvider`. The other sets `tapTapFeatureManager` on `ForbidTapTapSwitch` from `tapTapFeatureManagerProvider`. They are plain field assignments, not generated provider code. I am deleting both methods and their comment. I leave the providers they used untouched, because other bindings in the component may still need them. I also keep the nearby section comments for AI services and flip-to-mute.

Before deleting, I need to check every caller of these two `inject` overloads elsewhere in the project. Any remaining call would no longer compile. Those targets also need their fields filled some other way, or they will stay null at runtime. Probably they are already obtained another way, but that still needs a look. A test should pin down that the search provider and the switch still have a non-null manager when they are used, and that the component builds without these methods.